The chord game's controller takes items as plain `Object`, and the presenter casts them to `Chord` or `ChordGameSong`. A wrong type still compiles and only fails at run time with a ClassCastException. This is a live risk: the note-timing callback hands a `ChordGameSong` to the entry point that casts to `Chord`. The controller is also plugged in directly as a generic click listener and close listener, so it is hard to tell which screen action reaches which behaviour. Chords and songs should travel through typed paths, and each UI action (chord tap, play, closing the songs list) should map to a clearly named controller operation.

In the builder, the controller is passed straight in as the chord panel's click listener and as the songs list's close listener. The chord panel's selection target is an anonymous `Iterable<Cell<Button>>` that fetches `stringsView.getCells().iterator()` on every call. The play button calls `onPlayClick`. Behind the controller, `MainGamePresenter.onMainItem(Object)` casts to `Chord` and `onGameItem(Object)` casts to `ChordGameSong`. `ChordsGameView.onNoteTiming` passes a `ChordGameSong` into `onMainItem`. If the controller forwards the way the presenter does, that probably ends in a ClassCastException. The root cause is that the item type is erased at the boundary.

My plan is to give the presenter typed methods: `deliver(Chord)` and `consume(ChordGameSong)`. The note-timing path then goes to `consume`, and a mismatch becomes a compile error. For the chord panel, the picked chord should go to the controller, which hands it to the chords presenter. So the controller becomes the selection target instead of the string cells, and taps go through a small dedicated listener built from the builder. I could keep the controller as a catch-all listener, but that would preserve exactly the ambiguity I am removing. Closing the songs list becomes a lambda calling `onPanelDismissed`, and the play button calls `switchToGame`. The view's attach calls change to `startChordMode` and overloaded `attachView` calls, split by view type. With the iterable gone, the `Cell` and `Iterator` imports go too.

Several things still need a look. The panel's `setSelectionTarget` signature has to accept the controller now rather than an iterable of cells. I also need to check whether anything relied on the panel reading the live string cells, since that path disappears. I should confirm what `clearSelection` does after the new listener is set; it still relies on a minimum check count of 0. If it notifies the target, the controller must tolerate an empty selection at build time.

Tests should pin down the following. Picking a chord in the panel reaches the presenter's `deliver` with that `Chord`. A note-timing event reaches `consume` with the song and throws nothing. The play button triggers `switchToGame`. Dismissing the songs list calls `onPanelDismissed` exactly once.